In CreateCallFirstActivity, the loop that gathers selected meeting members calls each group's SelectMemberVo `object`. The name says nothing, and the same member-collection logic in related activities carries the same vague naming. This makes the selection logic hard to follow and to compare across screens. The variable should have a name that says what it holds, consistent with the sibling activities, while the collected member ids stay exactly the same.

The loop walks selectAllMemberVo.getSelectMemberVoMap() by Integer key and pulls out a SelectMemberVo under the name `object`. If the group is not fully selected, it walks that group's getSelectMemberMap() by String key and adds each MeetingMemberVo's id to members. An id is added only when map.put returns null, so one already added from another group is skipped. If the group is fully selected, it builds an excluded list from the selection map's values. It then adds every id from getIds() that is not in the selection map, not excluded and not already in map. The logic is sound, but `object` reads like a generic Java placeholder. Since the code also uses map, key and key1, the reader has to work out which container is which.

I rename `object` to `selectMemberVo` everywhere it appears in this block. I keep the change to a pure rename: no restructuring and no changes to the dedup or exclusion checks. That keeps the risk near zero. The same rename goes into CreateCallMeetingActiviy and ComContactActivity, which copy this loop. In CreateCallMeetingActiviy I also rename `list`/`ii` to `ids`/`id` and `xx` to `excludedContact`. In ComContactActivity and ComSearchActivity, the `tmpphone`/`tmpname` finals become `friendPhone`/`friendName`, so the screens read alike.

Since nothing but identifiers changes, a test only needs to confirm the output is unchanged. One case is a partly selected group whose members also appear in a fully selected group, to check that no id appears twice. Another is a fully selected group with members in its selection map, to check they stay out of members.